ARServerUser lets callers set client type, VUI type, override-previous-IP and chunk response size, but these settings never reach the server. Each call should carry them, so the server acts on what the session asked for. Passing them along must not make the API recording list those getters as if the caller had called them.

Today ARServerUser keeps m_clientType, m_vuiType, m_overridePrevIP and m_chunkResponseSize as private fields. As far as these files go, the control struct built for each RPC, ArControlStruct12, holds user, session, locale and transaction data but none of these settings. So the server never learns them. I'll add the four fields to ArControlStruct12 with matching XDR encode and decode. Then I'll override createControl in ProxyJRpc: call super, and if the context is an ARServerUser, copy the values across. I read the fields directly, made package-private, rather than calling getClientType and the other getters. The getters probably record themselves when recording is on, and that would put calls in the recording that the caller never made.

The XDR layout changes, so whatever decodes the control on the other side has to follow. I'd check the stub server and any other control producers. A test should set the four values against a fake server and check them in the decoded control. It should also confirm that the recording holds no getter entries. Finally it should reset overridePrevIP to false and clientType to 0, to show that later calls pick up the new values.